When a location result succeeds, or the caller calls unRegister(), GetLocationUtils still has a delayed timeout pending on its handler, so timeOut() fires later anyway. The timeout should stop once a location has been delivered or the caller has unregistered, so no stray work runs afterwards.

Right now the utility registers with LocationService and posts a delayed Runnable on mHandler that calls timeOut(). The success path in the callback sets addressText, calls mLocationResultCallBack.success and unregisters the listener, but the Runnable stays queued. unRegister() only unregisters the listener. The existing comment says as much: timeOut() still runs after success, and the retry is skipped only because addressText is already set. After unRegister(), though, addressText may be unset, so the pending timeout can probably still start a retry or report a failure after the caller has walked away.

I'll clear mHandler with removeCallbacksAndMessages(null) in both places, the success branch and unRegister(). I'm using the null form because the anonymous Runnable is not kept in a field. That is fine if mHandler is used only for this timeout, which I still need to check. The comment above postDelayed needs updating too. A test should post the timeout, trigger success or unRegister(), then advance the looper past the delay and confirm timeOut() never runs.